The velocity that CoreHandler.updateVelocity reports for a decay (fling) animation is wrong. It follows the fraction of distance already covered, so it starts at zero and grows, when a fling should start at its initial velocity and slow down. Callers that chain or hand off flings get bad velocities because of this.

For a DecayCurve spec, updateVelocity takes the fling info and samples SplineTable at playTimeMillis divided by the duration. It then multiplies distanceFraction by distance over duration. distanceFraction is the cumulative distance fraction, so the result is a position-shaped quantity being reported as a velocity. For a -1000/s fling at 1000/s² over 500, it gives -375/s at the halfway point, which matches 3/4 of the distance covered. The velocity there should be -500/s. The fix is to use the spline's velocityCoefficient in the same formula. That value is the derivative of the distance curve, and it probably already sits next to distanceFraction in the sample. I keep the signum, the distance/duration scaling, and the fallback of 1.0 when duration is zero.

The existing test encodes the wrong behaviour, so I am rewriting it. It now checks two things with a 0.01 tolerance: at time zero the result equals the initial -1000/s fling, and at 500 ms it is -500/s.